The portal routing library's request type is called `Request2`, and that name leaks into every public signature: the call, the interceptor chain, launcher factories, listeners, response providers and tests. The "2" suffix carries no meaning and looks like a leftover. Callers should build and pass a plain `Request` instead. The rename should not change any behaviour.

Right now `RealInterceptorChain` holds a `Request2`, takes one in its constructor, passes one through `proceed` and returns one from `getRequest`. Nothing here depends on the name. The chain only stores the request, walks the interceptor list by index and, once it runs past the last interceptor, hands the callback an error instead of throwing. So in this file the change is purely a type rename: the import, the field, the constructor parameter and both `Interceptor.Chain` overrides. The logic stays as it is.

A typealias or a thin subclass left behind for compatibility isn't worth it. The class is final and its constructor is private, so the rename has to be done cleanly everywhere at once. The same change is needed in `RealCall`, `PortalClient`'s listener proxy, `ResponseProvider`, the HTTP, activity and action launcher factories, and the tests. `Interceptor.Chain` itself probably needs the same signature change too, and I still need to check that. `Response2` is left alone for now. Existing routing tests, such as the 404 for an unknown URL and the HTTP launcher emitting one response, should pass unchanged once they build `Request` objects.